The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. That reads like tree-visitor vocabulary when they actually parse and serialize a record's body. Rename them to names that say they read and write the record body, so anyone adding a new atom can see what to override.

Today every RepeatNode subclass overrides acceptEntry(ByteArrayReader, IdCounter) to pull its fields out of the record. ShapeFlag4Atom, for example, tests bit 2 of a byte. Each subclass also overrides acceptChild(DataBlockWriter, IdCounter) to emit them. "Child" and "entry" hide that these are the body read and body write. I'm renaming them to readRecordBody and writeRecordBody and keeping the signatures and return semantics unchanged. A rename is enough here, and a new interface is not needed, because the pair already forms a consistent contract on the base class.

The declarations in RepeatNode and every caller probably need a look too, along with every subclass. A subclass left on the old name would either fail on its @Override or, if a default exists, silently stop being called. ShapeFlag4Atom's lossy write of 4 or 0 stays as is, and its doc comment already says so. A round-trip test on a few atoms should confirm that the renamed hooks are still the ones the framework dispatches to.